The test for restarting the app without network builds a MainActivity controller and assigns it to a local that is never used. The test should only contain what it actually exercises. That keeps it readable and avoids constructing a stray activity that does nothing.

In aRestartWithoutNetworkShowsTheCachedData, the first line builds an ActivityController for MainActivity through Robolectric.buildActivity and stores it in `first`. Nothing reads `first` afterwards. The real flow goes through syncedAt to get a synced activity. That activity is then finished, the network is turned off, and the test checks for cached data. So the controller is leftover setup. Since it is never created or resumed, it probably has no effect on the outcome, but it misleads anyone reading the test.

I'm deleting that line. Once it's gone, the imports of Robolectric and ActivityController are probably unused in this class, so I'm removing them too. ShadowToast and the other imports stay, because other tests still use them. The test's assertions stay the same, and it should pass as before, driven entirely by syncedAt and Phone.network(false).